When the share screen is opened on a picture that fails to load, such as an empty file, and a watermark-free save then runs over it, the screen ought to confirm the save and show the newly written picture. Today it cannot do this, because the reload after saving assumes that the first load produced a bitmap. A regression test should cover this case.

In ShareActivity, the code that runs after a save shows the "saved" toast and then reloads the file by calling ImageUtils.getResampleImageBitmap. It passes imageBit.getWidth() as the target width. The comment there even states that imageBit must be non-null. But if the picture the screen was opened with never decoded, for example because it was an empty file, imageBit is null. The reload then throws before the saved picture can appear. I'll keep the existing width when there is one. Otherwise I'll fall back to the display's widthPixels, which is the width the first load probably asked for. This is better than skipping the reload, since the user should see what was just written. I'll also stop the sleep's catch block from swallowing exceptions silently.

For the test, I create an empty PNG in the cache directory and open ShareActivity on it. I set AddBackgroundActivity.resultBitmap to a blue 20×20 bitmap, turn ads off through the isAdsDisabled preference, and send the Remove_Watermark broadcast. After settling, the latest toast should read the saved string followed by the file path, and imageBit should be blue at pixel (5, 5). That needs a ShadowToast import.